GradedStudentAdapter's constructor marks its data list with androidx.annotation.h0, which is not a readable nullness annotation. Lint, the IDE and Kotlin callers cannot tell that the list must be non-null. The parameter should carry the standard, recognisable non-null annotation so the contract is clear.

GradedStudentAdapter extends BaseQuickAdapter and passes layoutResId and the ThwOnlineStuInfo list straight to super. The list parameter is tagged @h0, imported from androidx.annotation. The name is unclear, so tooling and readers get no nullness information from it. The same import and annotation sit on many sibling adapter constructors. Some of them are in this package: StudentScoreAdapter, StudentHeadAdapter, ScoredStudentAdapter and StudentNameAdapter. Others are elsewhere, such as AppListAdapter, CouponsAdapter and NewsItemAdapter. All of them should move together so the codebase stays consistent.

The fix is to import androidx.annotation.NonNull and annotate the data parameter with it. I could drop the annotation entirely, but the sibling adapters all assert non-null input, and keeping that contract explicit is better. Runtime behaviour does not change. There is little to test beyond checking that the project compiles and the h0 import is gone everywhere. Remaining uses in files not yet touched still need a look.